The login response handling in SharedMeetingActivity switches on bare HTTP status numbers such as 200, 501, 426, 400, 401, 403 and 404. Some have trailing comments and some have none, and the same numbers also appear as literals in LoginActivity. The meaning of each branch has to be guessed or checked against a spec. The handling should read in terms of named status meanings, shared across activities, without changing behaviour. The same cleanup applies to a vaguely named local message variable in the invitation timeout path.

Right now the response handler in SharedMeetingActivity switches on response.code() with integer literals. On 200 it reads the AuthResponse body, takes the token and marks success. On 501 it shows the server-upgrade notice, and on 426 the app-upgrade notice. 400, 401 and 403 share one error string, and 404 gets another. The comments on 200, 501 and 426 do the work a name should do. LoginActivity has its own 426 branch with a "Upgrade Required" comment, so the knowledge is duplicated.

I want a single holder of named HTTP status constants in the api package, HttpCode, that both activities import. The Java switch needs compile-time constants, so these must be static final ints, or const vals in Kotlin. An enum would not work directly as a case label against response.code(). The values must map exactly: SUCCESS to 200, NOT_IMPLEMENTED to 501, UPGRADE_REQUIRED to 426, MALFORMED_REQUEST to 400, UNAUTHORIZED to 401, FORBIDDEN to 403, NOT_FOUND to 404. The fall-through grouping of the three client errors must stay intact. Unlisted codes should still fall through with the default message and success false. I'll keep the short comments on the two upgrade cases, because they say which side needs upgrading, and that isn't obvious from the status name.

In the timeout lambda I'll rename the local `s` to `message`. It lives in a different method from the handler, so it doesn't clash with the handler's `message`. A test should feed each listed status code into the handler and check that the same dialog or message results as before, with success true only for 200 with a non-null body. Other literal status checks across the project still need a look.